Several Robolectric test classes each keep their own private copies of the same helpers: starting MainActivity, opening the drawer, reading a TextView's text, waiting for text, and clicking list rows. These copies drift apart and add noise. They should live in one shared place that every test uses.

In DrawerPagesTest, startMain is a private method that calls AppTestSupport.server() and then builds MainActivity with setup(). LiveServiceTest has an identical copy. MainScreensTest has its own start, drawer, text, waitText, row, click and next helpers. LeagueAndNewsTest probably has similar copies, given its imports of RoboMenuItem and ExpandableListView. AppTestSupport already starts the feed server and has waitUntil, so it is the natural home for these helpers.

I'm moving them there as package-private statics. startMain becomes server() followed by start(null), which behaves the same as the old copy. In DrawerPagesTest I delete the private method and statically import startMain, so the call sites stay as they are. Some versions differ slightly: row and click take an AbsListView so grids work too, and waitText and next take an Activity. Callers that passed nothing to start now pass null. Other test files probably need the same cleanup, which I still need to check. The check is that the existing tests compile and still pass with no changes to their bodies beyond the null now passed to start.